The find-and-replace dialog has two readability problems. The code that reveals a match collects the chain of containers to open in a stack named `stub`, which says nothing about what it holds. The replace-all path also casts each new text-field edit to `UndoableEdit` before adding it to the compound edit, which clutters the code and forces an import used nowhere else. I want this cleaned up so the reveal logic is easier to follow and nobody treats the cast as meaningful. Behaviour must not change.

When a match is shown, the reveal code walks upward from the matched field through its parents. At each level where the parent is an `OptionItem` or `BinaryDocument`, the ancestor is an `ActionField`, or the ancestor view does not contain the last component, it pushes an `{ancestor, modelNode, parent}` triple. It then pops the triples to fire action fields and switch list and tab panels. The comment already calls these "the ancestor views that have to be opened", so I'm renaming the stack to `ancestors`. The push, isEmpty and pop sites are the only uses of it, and the loop body keeps a local `ancestor` for the model node, which doesn't collide.

The cast `(UndoableEdit)edit` in the replace-all loop is only redundant if `TextFieldEdit` is itself an `UndoableEdit` and `mainEdit.add` accepts one. That seems likely, since the cast compiled and would otherwise fail at runtime, but I still need to check `TextFieldEdit`'s supertype. I also need to confirm that `add` has no overload that a plain `TextFieldEdit` argument would resolve to differently. Once the cast is gone, the `javax.swing.undo.UndoableEdit` import has no other use in the file, so it goes too. The `UndoableEditEvent` import stays.

None of this changes behaviour, so no new test is needed. A successful compile is the main check. If there is an existing test, it should confirm two things: a replace-all still produces a single compound undo step that restores every replaced field, and revealing a match inside nested tabs or lists still opens the containers outermost first.